The photo viewer currently shows in a plain dialog. The chat screen keeps drawing underneath it for as long as a photo is open. Nothing in the bottom bar shows whether the crop or filter edit has changed the photo. I want the viewer to open in its own window over the current screen and to hide that screen while it covers it. Closing the viewer should give the screen back fully visible. After an edit that changes the photo, the mark beside that tool should turn the viewer theme's edit colour. The tests should check all of this.

Today the viewer is hosted in a Dialog with a ColorDrawable background. The activity's content view stays visible underneath, and nothing records which edit was applied. In the switch mode, the "Done" button is a bare TextView, and there is no mark beside "Crop" or "Filters". I am moving the viewer onto a window view that it adds to the activity's window manager. A visibility controller will hide android.R.id.content while the viewer shows and restore it on close. This is better than keeping the Dialog and tinting things from outside. The viewer then owns its insets and window lifetime, and it can hide what it covers without relying on a dialog's decor.

Teardown now involves removing a window, and probably some posted work on the main thread. So the existing tests should drain the main looper after destroyPhotoViewer. Otherwise the next test may start with leftovers, and a check like hasInstance could run before the cleanup finishes. I am adding that idle to every test that destroys the viewer, not only the one that asserts on the instance.

The new test needs a real LaunchActivity with a presented Chat, so that the viewer has a parent activity whose content view it can hide. It opens a small PNG written to the cache directory. It checks that the viewer's window view has a parent and that the content is INVISIBLE. Then it enters crop mode and changes the crop rect. It presses the editor's Done button and lets the looper run 500 ms so the mode-switch animation completes. At that point markEdited should have run for the mode it came from. The crop mark should now carry a colour filter, and the tune mark should not, because filters were never touched. That pair of checks guards against tinting both marks on any Done.

Closing is the other half. After closePhoto and an idle, the viewer should no longer be visible, its window view should be detached, and the content should be VISIBLE again. If the hidden content is never restored, the app is left blank after closing the viewer, and that is the regression this test has to catch. The attach sheet's parent-alert visibility needs the same treatment, and its own test still needs a look.